Screens across the app pass a bare -1 as the duration when they call AppUtils.showSnackbar. In the faculty class schedule screen this happens for presenter messages, for a missing schedule, and for a day with no lectures. A reader can't tell what -1 means without looking it up, and one place even needed a comment saying it is a short snackbar. The duration should state its intent directly everywhere. The snackbars should keep behaving exactly as they do now.

Right now the faculty class schedule activity calls AppUtils.showSnackbar with a magic -1 in three places. One is in showMessage when the message is non-null. One is when the timetable map is empty or missing, where the spinner and recycler view are also hidden. The last is in the day spinner's selection handler when a day maps to null. The same pattern is repeated in many other screens, and in ApplyLeaveFragment a comment had to explain that -1 meant a short duration. That comment is the clearest sign the literal doesn't speak for itself.

The fix is to pass Snackbar.LENGTH_SHORT from the Material snackbar package and import that class in each file. Snackbar.LENGTH_SHORT is -1, so each call behaves exactly as before. I considered two alternatives. Adding a helper overload in AppUtils that defaults the duration would hide the choice at the call site. Defining a local constant would duplicate a name the library already provides. Using the library constant is the least surprising, and it also keeps LENGTH_LONG and LENGTH_INDEFINITE obvious if someone later wants a different duration.

This is a mechanical sweep, so it has to reach every caller. That includes the student timetable, feedback, sanction leave, course, apply leave, announcement and session screens, and probably others. Each file needs the import, and the now-redundant comment in ApplyLeaveFragment can go. I should search for any remaining literal durations. There is no behavioural change to test. A compile check, plus a quick look that the snackbars still dismiss after the short duration, is enough.